Our vertical video feeds, including the private "view all" list, attach their one-video-per-page snapping through a helper class with an unclear name and an unclear method. Nobody can tell from the code what scrolling behaviour it gives. We want each screen to use the standard RecyclerView paging behaviour through the library's public API, so a fling still settles on exactly one video and the code is easy to maintain.

Right now the list setup builds a `k_2` and calls `a(recyclerView)` on it, right after the `LinearLayoutManager` and `setHasFixedSize(false)`. A comment on a sibling screen calls this "snap to one video per page". I can't confirm from the name what `k_2` is or what `a` does. The intent is plainly page-style snapping, so I'm replacing it with androidx's `PagerSnapHelper` and `attachToRecyclerView`. That says what it does and comes from a library we already depend on. I'm not using `LinearSnapHelper`, because it lets a hard fling skip past several items, and these feeds expect exactly one video per gesture.

The same pattern appears in many activities and fragments, so I'm updating each one and dropping its `b.u.d.k_2` import where it has one. Whether the `k_2` class can then be deleted needs a separate look. The scroll listener that switches playback stays as it is. A test should check three things: a fling moves exactly one full-height item, a slow drag settles on the nearest item, and playback still follows the snapped position.